The city-selection screen no longer builds against the classes it uses. It still calls members of its view model, station adapter, app config and preferences by names and signatures those classes do not offer any more. It also reads an elastic-search field that the UI model does not have under that name. The companion coroutine that shows elastic results expects to reach the activity's list-switching methods directly. I want the activity brought back in line with those APIs so that search, the recent and popular lists, and returning a result work as before. The screen is part of every booking flow.

Today ABCitySelectionActivity observes viewModel.results as a property. It calls appConfig?.clearCredentials(this) with the activity as argument, pushes filtered stations through stationAdapter?.update(...) and checks AppPreferences.getInstance().serverDate() as a function. In onSearchUiModel it reads model.elasticSearchList. Its view-switching helpers, showLocalSearch, showPopularOnly and showElasticResultList, are all private. These calls probably no longer match the collaborating classes. The view model exposes results through getResults(). clearCredentials takes no context. The adapter method is updateStations. serverDate is a property. The UI model field is elasticSearchResponse, which the coroutine already reads through uiModel.elasticSearchResponse.

The coroutine also matters. ElasticSearchResponseCoroutine is switching from callShowElasticResultList, callShowPopularOnly and callShowLocalSearch to calling showElasticResultList, showPopularOnly and showLocalSearch on the activity. The old call-prefixed forwarders are probably going away. Because the coroutine is an internal class in the same module, I'll widen those three helpers from private to internal rather than keep thin wrappers around. Making them public would expose them beyond the module for no reason. Keeping the wrappers would leave two names for each operation.

For the rest I'm adjusting call sites, not the collaborators. The other classes are being reshaped together with this screen, so the activity is the side that has to follow. Each change only renames a member or drops an argument, and the logic around it stays as it is. The Success-only handling in the results observer keeps its comment about applying results only while uiModel.searchStr is non-blank. returnSearchResult still builds the bundle under "searchBundle". The no-results event "search_place_no_results" still fires when filteredStations is empty. In onSearchUiModel a null response still leads to showLocalSearch. The cast of filteredStations to ArrayList<ABStation> stays. I should check that updateStations accepts that type.

There are a few edge cases. Dropping the argument from clearCredentials means I need to confirm that it gets its context some other way and still clears the same state before the result is returned. If serverDate is now a nullable property, the null check still chooses between viewModel.callElasticSearch and the local fallback. If it isn't nullable, the comparison becomes always true and the fallback branch would quietly die, so that needs a look. I should also make sure getResults() returns the same LiveData instance on every call. Otherwise observing it once in setup could miss later emissions.

Tests should cover the three coroutine paths. A non-null elasticSearchResponse should show the elastic list. A null response with "ELASTIC_SEARCH_POPULAR_CITIES_FALLBACK" should show only the popular section, and one with "ELASTIC_SEARCH_ABHIBUS_API_FALLBACK" should show local search. Any other fallback value should leave visibility unchanged. Another test should check that searchCities takes the elastic route only when a server date is present. A further one should check that an empty local filter still records the no-results event and hands the adapter an empty list.